The "home" check in PalWorldActionHandler2, which decides whether the scroll view is centered at the default scale, and the callback set up for the return animation no longer match the scroll view and callback types they use. The handler needs to work with both again so recentering and zoom-back behave as before.

The handler works out the scroll offsets that center the content by subtracting the view's width and height from the content's width and height and halving the result. With content 3000 wide in a 1000-wide view, that gives cx = 1000. It reads the content size through Kotlin property syntax, contentWidth and contentHeight, on binding.scrollView. That scroll view probably now exposes the content size only through getContentWidth() and getContentHeight() methods, which Kotlin does not turn into properties in this case. So I call the methods directly. The centering arithmetic, the hypot distance, and the home tolerances stay the same.

The AnimatorCallback built for the animation passes its second argument by name as action = 2. That parameter now seems to be called kind, so the named argument has to become kind = 2 with the same value. There are probably other places that build AnimatorCallback or read the content size that need the same fix, and I should search for them. A test should check that a scroll view at the centered offsets and defaultScale counts as home, and that the animation callback still receives kind 2.